The three order-process query screens (delivery conference, sales conference and separation) each repeat the same flow when a submenu option is picked on an order. Each one reads the order and process ids from the row and uses zero when starting a new process. It then fetches the process from the server, shows an error message on failure, and opens the process screen with the returned id and the chosen operation. The copies can drift apart, and any fix has to be made three times. The flow should live once in the shared base screen, and each screen should keep only what is specific to it.

Today the base class PedidoProcessoConsultaView offers abrirProcesso(Class, int, int), which only builds the Intent with "id" and "operacao" and starts the activity. Everything around it sits in each subclass's onClickPedido. That covers reading "id" and the process column ("conferencia_id" or "separacao_id") from the row and forcing the process id to 0 when the option is INICIAR. It also covers filling the server return object, wiring a ReplicacaoFinalizada whose OnSucesso opens the view and whose OnErro shows MensagemView, and wrapping it all in a try/catch that reports exceptions with MensagemView. The delivery conference screen is one copy among three nearly identical ones.

The servers differ in class and in method names: setpPedidoConferenciaID with gerarPedidoConferencia, against setpPedidoSeparacaoID with gerarPedidoSeparacao. So the base class cannot call them directly. I am adding a small protected interface, RetornoProcesso, with gerar(pedido, processo, usuario, finalizada), which may throw, and getProcessoID(). Each subclass supplies it as an anonymous class that sets the fields on its own server object and starts the request. The base abrirProcesso then takes the row, the process column name, the operation ordinal, the view class and that callback. It reads the ids, chooses 0 for operation 0, builds the callback that opens the view with getProcessoID() on success, and handles the errors. I prefer this to a generic type over the server classes because those classes share no common API that I know of.

One thing changes in meaning. "Start" was tested as the enum constant INICIAR and is now tested as ordinal 0. That is right only if INICIAR is the first constant in both PedidoConferenciaSubmenuSubMenuTipo and PedidoSeparacaoSubmenuSubMenuTipo, so I still need to check both enums. The id after success must be read from the server object, since on start the server supplies the new process id; getProcessoID does this. The row's process id is now read only when the operation is not 0. The pTipo parameter no longer needs to be final, and in this file the MensagemView import goes away. FuncoesUteis stays imported here and needs a look for whether it is still used. The base class takes over MensagemView and the exception message.

The three subclasses change together, and the old three-argument abrirProcesso goes unless other callers exist, which I need to check. A test should pin down several things. Start sends process id 0 and opens the view with the id the server returns. Edit and view send the row's id. A server error or a thrown exception shows an error message without opening anything. The operation extra equals the chosen ordinal.